The time picker dialog still reads its wheel colours through the older theme lookups and styles its hour and minute wheels with an older style setter. The other wheel pickers (date dialog, generic wheel dialog, habit time screen) are moving to one shared set of calls. This dialog should do the same, so every picker gets its skin colours the same way and the older calls can be retired.

Right now the dialog fetches backgroundColor with getColor("color_pop_view_1") and textColor with getTextColor("text_color_2") from the data manager. It then calls setStyle on both hourWheel and minuteWheel with those values and a text size from R.dimen.text_size_18. The sibling pickers are being moved onto getColor2/getTextColor2, and the habit time screen and time view holder onto a single wheel setter, setItemTextStyle, which replaces what they called setItemStyle or setSelectionStyle, while the generic wheel dialog still calls setItemStyle. If this dialog is left alone it is probably the last caller keeping the old entry points alive, and it could resolve theme keys differently from the rest. So I swap the two lookups and both setter calls and keep the same keys, the same dimension and the same argument order.

The swap leaves everything else as it is: visible item count, the cyclic flags taken from params, the title and the adapter setup. I still need to check that getColor2 and getTextColor2 return the same colour for these keys as the old calls did, and that setItemTextStyle uses its three arguments the way setStyle did. A test should open the dialog under a skin and check that both wheels show the background and text colour for color_pop_view_1 and text_color_2 at the 18 size.